The PDS test host marks the PDS instructions as already seen before every test. Because of this, no test ever goes through a first entry into PdsActivity, where the instructions screen opens before the services grid. A bug in that screen's text slipped through this way. Tests should start from a fresh install, so the first entry shows the instructions. A user should also be able to read and close them and land on the home, the same as in real use.

Right now the host's constructor writes the instructions preference as false, alongside the other setup prefs. After that, pds(userJson) builds PdsActivity straight to its grid. That hides the startActivityForResult of InstruccionesActivity, which PdsActivity fires when key_show_instructions is true. It also hid that the instructions passed txt_appname as their message instead of real PDS text. I want to drop that preset so every test sees a genuine first entry.

With the preset gone, every test built through pds() would stall on the pending instructions request. So entering has to read and close them the way a user does. I'm splitting pds() into a general enter(Intent). That lets tests which reach PdsActivity some other way, such as the register flow that awaits a started PdsActivity, get the same handling. enter() sets up the activity and checks shadowOf(pds).getNextStartedActivityForResult(). If there is a request, it runs InstruccionesActivity through setup, pause, stop and destroy, delivers RESULT_CANCELED back to PdsActivity, and then idles. When nothing was requested, for example because a test already saved "don't show again", it just idles. That null check matters.

Tests can't lean on the helper to check the screen itself. The login test should open the instructions, check that the text mentions the PDS balance, and tick "don't show again". It should then confirm that the home is the BankGridFragment and that a second entry goes straight to it. The register test should use enter() on the started activity and confirm the grid and the balance title.